The splash screen no longer builds against the rest of the app. It still uses a splash-only view contract and a component accessor that the other screens have moved away from. It stores the `is_xg` flag through a preferences call that the other login paths no longer use. Its three-second countdown is written with short single-letter names whose meaning is unclear. On top of that, starting the splash flow only checks the login state and never shows the advertisement. The splash screen should compile in line with the login screens, store `is_xg` the same way they do, and show the ad with its countdown when it starts.

Right now `SplashActivity` implements `SplashView` and injects itself through `getActivityComponent()`. Its presenter is `LoginPresenter`, so the view interface it implements should be the login contract's view, the same one that presenter talks to. The splash-specific interface is the odd one out. The component accessor also has to match what `BaseActivity` now offers. I still need to check that `createActivityComponent()` is the name there and that its component has an `inject` for this activity.

`startFlow()` calls only `checkLogin()`, so the ad views bound to `mLayoutAd`, `mIvAd` and `mIvLogoAd` never get filled in from `startFlow()`. I want it to call the method that loads the ad and logo images and starts the countdown, right after `checkLogin()`. I keep `checkLogin()` first so the login state is refreshed before the ad runs. It probably completes asynchronously, so the two run side by side rather than one after the other. That means leaving the splash after the countdown must not depend on the login call having finished. I need to look at what `tick` does on the last value.

The countdown chain uses a class `w` and methods `a`, `a` and `j`, which are unclear names. The intent is stated in the comment above it: count down from three, one tick per second. `Observable.intervalRange(1, 3, 1L, 1L, TimeUnit.SECONDS)` says exactly that. It emits 1, 2 and 3, the first after one second, with one second between ticks. `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the other two calls. The `Consumer` still receives each value as `Object` and casts it to `Long` for `tick`. That cast is fine because `intervalRange` emits `Long`. `countdownDisposable` should still be disposed when the activity goes away. I need to check where that happens.

For the preferences write, the other login paths now call `PrefsHelper.putString("file_common", "is_xg", ...)`. So the plain `put` call here moves to `putString` too, and all callers then write the same value type under that key. A test should check three things: that `startFlow()` triggers both the login check and the ad display, that the countdown delivers exactly three ticks on the main thread, and that `is_xg` is read back as a string after the splash login succeeds.